When a buyer submits an order, the order is not passed on, and the app switches to the cart tab. They should land on the checkout page with that order instead, so the purchase can actually be settled there rather than being dropped.

Right now SubmitBuy, once its early validation passes (the branch that shows a toast and returns), calls uni_switchTab to "/pages/cart/cart". The order held in orderDto is never handed on. The cart tab has no way to know which order was just composed, so the flow stalls. The checkout page at "/pages-mall/product-pay/index" is where settlement happens. It is not a tab page, so switchTab is the wrong call. I'll use navigateTo, which also keeps the product page on the stack so the user can go back.

To hand the data over, I'll store orderDto.value through setOrderDto before navigating. I won't encode it in the URL query, since the DTO is probably too structured for that. I still need to confirm that setOrderDto exists as shared state and that the checkout page reads it on load. The import moves from switchTab to navigateTo. A test should check two things: the stored order equals orderDto.value at the moment of navigation, and the validation failure path neither stores nor navigates.